The usage-method popup still calls the old API client's usage-list method and implements the old failure callback. It needs to work against the new request layer, so that loading the medication usage options keeps compiling and reporting failures.

Right now `loadMethods` in `UseDrugMethod` asks `DoctorApiClient` for `getUsageList` and overrides `onFails` in the `RequestCallback`. The new `RequestCallback` interface declares only `onSuccess(int, String)` and `onFailure(int, String)`. That means `onFails` overrides nothing, and the anonymous class no longer compiles. The client's usage call is probably renamed to `getUsageDictionary` as well, matching `getFrequencyDictionary` in the sibling `UseDrugFrequency` popup. I still need to confirm that name in `DoctorApiClient`.

The fix is a straight rename at the call site: switch to the dictionary method and rename the override to `onFailure`. The body stays as it is, logging the response with the "onFails:" text. Failure codes now mean 0 for a network error, -1 for an expired login, and otherwise the HTTP status. The handler only logs, so nothing needs to branch on them. A test should check that a failed usage load reaches `onFailure` on the main thread, and that a successful one still fills the list.